The deferred UI action dispatcher has fallen out of step with the screens and view models it calls into. Several branches no longer match their targets. The card reader, Digipass and itsme login branches rebuild each activation or redirect request themselves, reaching into view model internals and the concrete focus owner. The MIFID disclaimer link, the bottom navigation callback, the chart bounds, the balloon dismissal and the biometric prompt each call something whose name or types have changed. Every branch should go through the public entry points its screens now offer and keep the behaviour users see today.

The dispatcher switches on `caseId` and casts `firstArg` and `secondArg` to whatever each branch needs. Cases 9, 10 and 11 do far too much. Each casts the `FocusManager` to `FocusOwnerImpl` and calls an unclearly named `c` with a direction and two flags. It then shows the loading dialog, trims the typed user name into a `DeviceUser`, stores it on the view model, fetches a fingerprint in the card reader and Digipass cases and launches a handler and collector pair on `viewModelScope`. That reproduces request logic that belongs to the view models, and it depends on fields such as `requestHandler`, `serviceRequestHandler2`, `fingerprintProvider` and `resourceProvider`. Those fields are exactly the ones that drift.

I want each login branch to clear focus through the public `focusManager.clearFocus(true)` and hand off to the view model. For Digipass I keep the loading dialog here, reading its string from `controls.resources` now, and then call `onContinue()`. For itsme I keep the plain `showDialog()` and call `onSubmitClicked()`. The card reader view model shows the dialog and sends the activation itself, so that branch only passes it a block that clears focus through `deferredUiAction`. Trimming, the stored user and the single shared fingerprint all move with the logic into the view models. I still need to check that each view model keeps those guarantees, especially that one fingerprint value covers the request, the error handler and the collector.

The smaller branches follow renamed or retyped APIs. Case 2 still stores the window in the state before acting on it, but it calls `dismiss()` instead of the unclear `a()`. Case 3's callback now takes a `BoleroDestination`, since the bottom navigation item's `route` is presumably that type. Case 14 calls `authenticateWithBiometrics` in place of `promptBiometrics`. Case 4 casts the chart data to `List<BoleroBarChartEntry<*>>` because the entry is now generic. It also passes the `BoleroChartParams` arguments by position in the order minX, minY, maxX, maxY, probably because the constructor's parameter names no longer match. I need to confirm that order, because positional arguments would swap bounds silently if it differs. Case 13 only pops the back stack when there is no pin error, so its `if` leaves the branch without a value. I end it with `Unit` like its neighbours.

Case 0 is a real behaviour decision. It used to map each `MifidDisclaimerType` to a document and show those documents. No support tag corresponds to a disclaimer type, so I open the support overview with an empty tag list through `navigateToOverview(emptyList())`. The disclaimer list in `firstArg` goes unused. I considered mapping types to tags, but there is nothing to map them to.

Some branch, not one of those above, hands `CashAccountTransferViewModel.fetchExternal` a nullable refresh flag from the transfer screen's state. Rather than change that call site, I add a small private extension that takes `Boolean?` and forwards `forceRefresh == true`. A null flag then means no forced refresh, which matches how an unset flag reads. The card reader, Digipass and itsme request handler and collector imports go away with the inlined code. `BoleroDestination` is imported in their place.

Tests should pin down several things. Case 4 must give minY and maxY as the smaller and larger of the values and bar extremes. With both lists empty it must give 0 for all four bounds, and with no entries minX and maxX must be 0. Case 0 must open the overview with no tags. Case 3 must pass the item's route through unchanged. Cases 9 to 11 must each clear focus once and invoke their view model entry point exactly once. Case 10 must still show the loading dialog first. Finally, a null refresh flag must reach `fetchExternal` as false.